There is a test for cancelling a map download from the in-app download queue, but nothing covers what happens when the user taps the system download notification. That path goes through `MapDownloadReceiver` and `MapDownloaderActivity`, and it could break silently. The notification might open the wrong screen, the screen might not list the pending download, or its delete button might not actually cancel it. I want a test that starts a real bundle download, simulates the notification click, and confirms the downloader screen opens. It should show that download as pending and let the user cancel it.

The existing queue test opens a bundle, starts a download and finds the row in `DownloadQueueFragment`. It checks that the name is "lszh_map.hpk" and the status is "50%", then clicks the row's delete button and settles. I want that test to state its outcome explicitly. After the delete it should assert that `StoreScreens.downloads().getRequest(id)` is null, so the cancel is proven to reach the download manager and not just the UI.

For the notification path, I can't click a real system notification under Robolectric. So I call `MapDownloadReceiver.onReceive` directly with an `ACTION_NOTIFICATION_CLICKED` intent whose `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` carries the single download id. That id is read from the bundle row's `DOWNLOAD_ID` column. This exercises the receiver's real logic rather than jumping straight into the activity. It also checks that the receiver launches `MapDownloaderActivity` and not some other screen. I get the launched intent from the application shadow's `getNextStartedActivity`, assert its component class, and build the activity from that exact intent. Any extras the receiver passes along are then honoured.

Before firing the click I wait until the `lszh_vac` row exists with status 1. Without that wait the download id might not be recorded yet, and the test would be flaky. Inside the activity I lay out the `downloadList` ListView so its children exist. Then I expect exactly one entry, named "lszh_vac.apk" with status "Pending". That also pins down how the bundle name maps to the file name shown, and that a download with no progress yet is labelled pending and not given a percentage.

The new test ends the same way as the queue test: click the row's delete, settle, and check that the request is gone. That makes sure cancelling from the notification screen really removes the download. Only the test class changes, plus imports for `DownloadManager`, the receiver and the activity. The production classes are assumed to already behave this way. If the test fails, that is a real defect to fix in them.